In showDrivers, the local flag that records whether a driver balloon was open before the refresh is misspelled and misleadingly named. Its name should say what it records, so that the reselection logic is easier to follow. Behaviour must stay the same.

In showDrivers, a local boolean called alreadyDesrelected starts false. It is set to true when driverOverlay has a selected item, and at the same point that item's driverId becomes selectedIdBeforeUpdate. Later, in the else-if branch, the flag resets selectedDriverId to 0. The name is misspelled. It also describes the flag wrongly: nothing has been deselected when it is set. What it records is that a balloon was open before the update. I'm renaming it balloonWasOpen, which matches the nearby comment that an open balloon wins over the requested id.

This is a pure rename. Every condition and assignment stays the same, so reselection and the reset to 0 behave as before. The same cleanup fits SelectableOverlay, where pIndex, aIndex, aItem and a bare b become index, item and handled. No test should need to change. The existing reselection cases, with and without an open balloon, should still pass unchanged.